In IndexBlock.isReadOnlyIndex, the local variable holding the selected index is named pid. That name suggests a primary key or process id, yet it can be any index. Rename it so the method reads clearly, with no change in behaviour.

The method takes the first element of the viewer's selection, casts it to ITableModel.Index and stores it in a local called pid. An empty selection returns false. A name starting with "UK_" is read-only only when the index has exactly one segment whose type name contains IDENTITY. Any other name is read-only when it equals indexModel.getPKeyName(). The name pid fits only the primary key branch, and the UK_ branch never compares against the primary key at all. So the name misleads anyone reading the checks. I rename it to index, which matches its declared type and what it holds.

This is a local rename only. The method signature, the conditions and the comments stay as they are, and no callers are affected. Nothing else in the method is called index, so the new name shadows nothing. Existing tests of read-only detection should pass unchanged: an empty selection, a UK_ index with one IDENTITY segment, and an index named after the primary key.